The audio list screen has no way to manage offline copies of tracks. Long-pressing a cacheable track offers nothing to download it, cancel a download, pause, resume or stop it, or delete a saved copy. The cache service is also not held while the screen is visible, so cache entries are never checked against the files on disk. Track info for local and asset files shows only the title and description, even though artist, album and year could be read. A failed stream metadata lookup should still open the dialog, and should not be retried when retrying cannot help.

Today onStart binds only the audio service. The delete path already prefers a bound audioCacheService and falls back to the DELETE intent, but nothing in the activity's lifecycle binds the cache service, so the fallback is probably what always runs. The cache connection callback switches cache files and merges the per-activity "Audio519005_cache.dat" into the shared cache, but it never checks entries against the files, so stale entries can stay. I will bind the cache service beside the audio service in onStart and unbind it in onStop. cacheServiceBound takes the return value of bindService, so onStop also releases a binding whose connection has not arrived yet. When the connection comes, I cancel any earlier CacheSyncTask and start a new one, giving it the activity.

The context menu currently has only the share item at the end. I will add cache actions in groups 11 to 19. They appear only when the item is cacheable, is not live, the cache service is bound and audioCacheService is non-null, because these actions go through that service. The order of checks matters. A download in progress shows only cancel. Otherwise, if this playlist matches the audio service's playlist and the index is current, and the track is playing or paused, pause or resume is offered together with stop. Pause, resume and stop follow the audio service, since it acts only on the track it holds. A cached item gets play, restart and delete. Anything else gets download-and-play and download. Each group still needs a matching branch in the item-selected handler, and I need to check that those branches are there.

Other files are changing the cache service and playlist manager APIs, so this file must follow them. filename becomes currentFilename, setFile becomes setCurrentFile, deleteFile becomes deleteCachedFile, and getPrefix becomes getActionPrefix. This affects the FileDownloader intent's AUDIO_CACHE_FILENAME extra, the file-switch logic and the play intent's playlist manager prefix. The switching logic itself stays the same: the old map is registered and saved before moving to the new file.

Track info currently uses a single MetadataCallback with onComplete(metadata, exception). For local and asset files it passes null on purpose, so artist, album and year never show. I will use a TrackInfoCallback instead. It removes the progress dialog, clears metadataTask and fills the trackInfo fields from the result. A null result gives empty strings. Title and description always come from the item. It then clears pendingItem, so a rotation shows the dialog instead of starting the lookup again, and calls showDialog. When the lookup cannot start, the posted runnable now removes the progress dialog and shows a toast with unable_to_get_track_info. It has to be posted because a dialog cannot be removed while it is being prepared.

For live streams I will switch to RemoteMetadataTask.Callback, which has separate onResult and onError. On MALFORMED or NO_CONNECTION I store the URI in lastBadHtml so isNewHtml skips it next time. An HTTP error status is not stored, because asking again might work. In every case the dialog opens, using StreamMetadata.empty() when the lookup fails. The callback keeps the item it was started for, so a late reply is shown for its own item.

A test should check which menu groups appear for each state: downloading, current and playing, current and paused, cached, and uncached. It should also check that live or non-cacheable items get none of these groups and that nothing is added while the cache service is unbound. It should confirm that unbinding in onStop works even before the service connects, and that lastBadHtml is set for the two permanent error codes but not for an HTTP status error.